The profiles test in SettingsTest goes into the user profiles list and checks New, Select, Delete and Toggle Active, but it never checks the Help entry under that screen's Options menu. Nothing confirms that Help opens a dialog explaining what user profiles are, or that the dialog can be closed. The test should cover this so the help text does not silently break or vanish.

Right now the profiles test launches the phone-mode content and works through the phone profiles. It waits for the list to return to its 8 setting rows, selects the "user" row and sends an F3 key press to open the user profiles. From there it goes straight to New. The Help option on that screen is never exercised. I want to check it at the point where the user profiles screen has just opened and before New is pressed. The list is in a known state there, and closing the dialog should return the window to the same screen so the existing steps carry on unchanged.

I'll use the test's existing press helper on window for "Options" and then "Help". Then I'll use waitFor with find(window, JOptionPane.class) to pick up the first option pane and assert its message exactly: "Lists your own profiles, each with its name, tones, ringer volume and vibrate." Matching the exact text is deliberate, because it fixes the wording users see. After that I press "Close" so the dialog doesn't swallow the next press of "New". The waitFor matters because the dialog probably appears asynchronously on the EDT. Without it, find could run before the pane exists. I also need to update the test's doc comment to mention Help. No other code changes, assuming the help text already exists in the app. I still need to confirm that.